In the product grid, cells whose product has a nonzero pcardId are handed back without being touched. A recycled cell therefore still shows the previous product's icons, name and count. Separately, a product name that lacks the unit string makes the adapter throw and crash the list. Those cells should appear blank, and such names should display as they are.

In getView, when product.pcardId is nonzero, the code returns convertView right away. The holder views still carry whatever was bound for the row that last used that view. I want that branch to reset each field before it returns. iconView goes back to the shop_normal drawable, which I take to be the normal empty placeholder. extraIconView gets a null bitmap, and nameView and countView get empty text. That is enough to leave the cell blank without loading anything for a product that is not meant to be shown. I'm not changing the row height or its visibility.

The price formatting calls substring(0, name.indexOf(unit)). When the name has no unit, indexOf returns -1 and substring throws. I'll store the index once. If it is negative, price becomes the plain name. Otherwise it keeps the cut at the unit plus a newline and the unit. I need to check precedence here: the concatenation binds tighter than the ternary, so the newline and unit attach only to the substring branch, and that is what I want. Tests should cover three things. First, a recycled view passed in with a nonzero pcardId comes back with empty text and the placeholder icon. Second, "500U" still formats as "500\nU". Third, a name without the unit comes back unchanged and does not throw.